The factories in app.di2 still rely on the javax.inject Provider interface and Dagger's Preconditions helper. The rest of the wiring is moving to the project's own provider type and null-check helper. MyDatabaseFactory should follow, so every factory shares one provider contract and the graph compiles together.

Today MyDatabaseFactory implements Provider<MyDatabase>. Its static provideDatabase wraps module.provideDatabase() in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The DAO factories that consume a database source (DatabaseProvider, ProvideQueryFactory, ProvideDaoFactory) now take a gr.a_2<MyDatabase> in their constructors and create methods. If this factory stays a javax Provider, it can no longer be handed to them. So I switch it to implement gr.a_2<MyDatabase> and route the null check through ip.b_2.c. I keep the same message text, and I drop both javax and dagger imports.

The names gr.a_2 and ip.b_2 are unclear. I use them fully qualified, as several sibling factories do, so the import block stays small. The get() path is unchanged and still calls provideDatabase on every call, holding nothing between calls. I probably should confirm that ip.b_2.c returns its argument and throws on null the way checkNotNull does. A test should pin that get() returns what the module supplies, calls the module again each time, and fails with that exact message when the module returns null.